The salon employee list adapter no longer compiles against the reworked generic list adapter base. That base now declares the item layout as an abstract function and binds items through a typed path. The employee list should build again and keep showing and binding its rows as it does today.

Right now SalonEmployeeAdapter overrides itemLayout as a property. The base BaseListAdapter now declares getItemLayout() as an abstract function, so that override no longer matches. The adapter also overrides bindHolder with an `Any` item, while the base now declares bindHolder(item: T, holder: Z), where T is ProductOffer here. And createItemHolder returns a MasterCardHolder where a BaseViewHolder<ProductOffer> is expected. Since BaseViewHolder is now generic, that holder probably no longer satisfies the declared type as it stands. I'll turn the property into a function override and type bindHolder's item as ProductOffer. For the holder I'll add an explicit cast. The other choice is making MasterCardHolder generic over ProductOffer, but that holder is probably shared with other lists, so the cast keeps this change local.

The leftover `item as ProductOffer` becomes a no-op cast. It is harmless, so I'll leave it. super.bindHolder now forwards to bindViewHolder and then to the holder's bind, so rows should still bind the same way. PaymentActsAdapter needs the same treatment. A test should check that each employee row inflates item_salon_employee, binds its ProductOffer, and that the edit and delete clicks still fire.